The settings class exposes the per-mode run state through fields and accessors called armedTwo, armedThree and armedFour (isArmedTwo, setArmedTwo, and so on). The names say nothing about what they mean. Callers such as the start/stop button handler, the map canvas and the test helpers read as if "armed two" were a domain term. These flags should be named for what they represent: whether the simulation, the Lego robot or the EV3 is running. Behaviour should stay unchanged.

Right now InteractionState keeps three booleans, one per mode (2, 3 and 4). Switching to another mode clears any flag that belongs to a mode other than the new one. Clearing the mode-2 flag goes through setArmedTwo(false), which tells listeners only when the value actually changes and sends code 1. The mode-3 and mode-4 flags are cleared directly and send codes 2 and 3. MainWindow maps codes 1, 2 and 3 back to the matching getter and passes the result on as the simulator's running flag. So these are running flags, and a numbered "armed" name hides that.

I'm doing a straight rename: simulationRunning, legoRunning and ev3Running, with setSimulationRunning, isSimulationRunning, isLegoRunning and isEv3Running. Mode 3 and mode 4 have only getters today, and I keep it that way. I'm not adding setters or changing how they are cleared. The listener codes stay 1, 2 and 3. The guard in the mode-2 setter that skips notifying when the value is unchanged also stays. That guard matters because StartStopListener and the mode-switch path can both set the same value. I also fix the comments in this class and in MainWindow so they talk about running flags.

All callers have to move together. That means StartStopListener, MapCanvas, SimulationTerraneTab's updateButtonState, MainWindow's settingsChanged, and the start/stop helpers in TestApp. Other files probably use these accessors too, so I'll search the project for the old names. The existing tests should cover it. Start sets the simulation flag and fires code 1 once. Stop clears it. Leaving mode 2 while running resets the flag and notifies listeners.